The image-loading wrapper that narrows the library's request manager to `ImageRequests` and `ImageRequestBuilder` is written against unclear names. Its superclass, constructor parameters, annotations and every override use opaque identifiers such as `m4.i_2`, `Z`, `v`, `w`, `i`, `h` and `@i0_2`. It no longer lines up with the library's public names, so it is hard to read, hard to check against the library, and blocks readable call sites elsewhere. The wanted result is that this class, with its sibling builder and options classes and their callers, uses the library's real type and method names while keeping the typed call chains.

Today `ImageRequests` extends `m4.i_2` and overrides a long row of one-letter methods. `Z` stores override options and wraps any object that is not an `ImageRequestOptions` through `a(...)`. `t` and `u` add a default listener and apply default options. `v` builds an `ImageRequestBuilder` from `a`, `this`, the resource class and `b`. `w`, `x`, `y` and `z` pick a bitmap, drawable, file or `g5.b` result. `C` and `D` cover downloads. `i`, `h`, `e`, `g`, `n`, `l`, `s`, `d` and `f` load from various sources, and `X` sets default options. All of these except `Z` and `v` cast the superclass result to the narrower type. The behaviour is fine. The problem is that nobody can tell what `Z` or `n` means without digging, and the annotations `@i0_2`, `@j0_2` and `@g.j_2` are just as unclear.

What these overrides really are is clear from their shapes and from the sibling classes that change with them. The superclass is Glide's `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The annotations are androidx `NonNull`, `Nullable`, `CheckResult`, `RawRes` and `DrawableRes`. So I am renaming rather than redesigning. The other option would be to keep the short names and add comments, but that leaves every caller just as opaque. `ImageRequestBuilder` and `ImageRequestOptions` are being moved to `centerCrop`, `placeholder`, `skipMemoryCache` and the like at the same time, so this class has to move too or the chains stop lining up.

The subtle part is the loaders. Nine differently named methods become nine overloads of `load`, taking `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, `URL` and `byte[]`. Each overload must still map to the same superclass overload it mapped to before, and each must keep its return type of `ImageRequestBuilder<Drawable>`. Callers that passed a bare `null` to one of the old unique names will probably become ambiguous under overloading and need a cast. I also have to keep `Integer` distinct from `Object`, so resource ids keep their `@RawRes @DrawableRes` meaning. `load(URL)` stays `@Deprecated` and has no `@NonNull`, as now.

In `as`, the fields `a` and `b` become `glide` and `context`. That only works if `RequestManager` exposes them to subclasses, which I still need to confirm. The `synchronized` modifier on `applyDefaultRequestOptions` and `setDefaultRequestOptions` has to stay. In `setRequestOptions`, the wrapping now goes through `apply(...)`. The casts in `asBitmap` and the rest still depend on the superclass routing through `as`, so that contract is unchanged. The comments still mention `a(...)`, `X`, and "a, this and b". They need a look so they do not point at names that no longer exist.

Beyond this class, every call site that used the old short names has to change. That includes places like the pay-history screen, which moves to `setEmptyView` and `setOnRefreshLoadMoreListener`. The other renamed files and their callers probably need a search across the project. A leftover old name should just fail to compile, which helps here.

A test should pin down a few things. `setRequestOptions` with a plain `RequestOptions` should end up storing an `ImageRequestOptions`. `as(...)`, `asBitmap()`, `asGif()`, `download(...)` and each `load` overload should return an `ImageRequestBuilder` without a `ClassCastException`. A resource-id `Integer` and a generic `Object` model should reach the intended superclass overloads. Chaining `applyDefaultRequestOptions` and `addDefaultRequestListener` should still yield `ImageRequests`.